In the industry list adapter, the backing list field is called `ens` and the constructor parameter is called `entitys`. Neither name says what the data is, so the adapter is hard to read. Give both clear, descriptive names. Behaviour must stay exactly the same.

The adapter keeps a List of IndustryData.ProvinceAndCity in a private field named `ens`. The constructor takes a parameter named `entitys` and stores the caller's list by reference, as its comment says. `getCount` returns the list's size and `getView` looks up the row item with `get(position)`. The abbreviation `ens` and the misspelled `entitys` hide what the list holds. I'll call both `industries`, matching the adapter's name. With the same name, the constructor needs `this.industries = industries` to tell the field from the parameter. That is fine and is the usual Android pattern.

The field is private, so every use is inside this class: the constructor, `getCount` and `getView`. Nothing else should need to change, though any reflection or callers that rely on the parameter name would still need a quick check, which is unlikely. The list is still held by reference and views are still built fresh. A test only needs to confirm that the count and the row text still match the list passed in, including after the caller changes it and refreshes.